The audio player activities wrap every findViewById call in an explicit cast to RecyclerView, ScrollView, TextView, ImageView and so on. Since findViewById became generic, those casts are redundant. They add noise and lint warnings across the Audio activities. Remove the redundant casts so the code reads cleanly, and keep view lookup and behaviour exactly as it is now.

In this activity there are three redundant casts. One is in onCreate, where the RecyclerView is fetched from R.id.recycler. One is in the track-info dialog code, where the ScrollView is fetched from trackInfoView by R.id.scrollview before posting the scroll Runnable. The third is in showSection, where the TextView comes from trackInfoView by the text id. findViewById is generic over its return type, and these results go straight into typed locals, so the compiler infers the type and the cast does nothing. The same cleanup applies to Audio548732 and Audio548735, which use the same pattern for their ImageView, ImageButton and TextView lookups and for the totalTimeView field.

I only drop casts where the call's result is assigned to a typed variable or field. An inline use like ((TextView) view.findViewById(...)).setText(...) still needs its cast, because there is no target type to infer from. So the inline setText cast in Audio548735's loop stays as it is. Runtime behaviour does not change. The inferred generic cast still happens at the assignment, so a mismatched layout id fails in the same way as before. The null checks in the other activities stay too. This only compiles if the compile SDK and the findViewById being called on Activity and View are the generic versions, which is probably already true. No new test is needed beyond a clean build and the existing behaviour holding.